The main screen misbehaves in several small ways.

- An unknown error during sign-in or upload is only logged, so the user is never told about it.
- Media that arrive in the middle of a batch can make the progress bar fill before the last file is done.
- After unbinding and binding again, for example after signing in again, new media can fail to appear in the new grid.
- Leaving the screen can leave a service binding behind that is never released.

I want the error shown, the bar to end with the last file, new media to show in the fresh grid, and no stray bindings.

Today MainActivity handles AlbumUploader.UnknownException by printing the stack trace and nothing else. The neighbouring ClientErrorException branch already shows e.getMessage() in a long Toast. The simplest consistent fix is to do the same for the unknown case, keeping the stack trace for debugging.

On binding, the activity copies the service's queue into a synchronized LinkedList clone. The service's upload thread changes that queue under the queue's own lock, so the clone can happen while the list is being modified. I'll take the clone inside a synchronized block on serviceContext.getUploadQueue(). I could copy element by element, but the copy still has to happen under the lock the service uses. The same reconnect path has another problem. A previously made imageGridAdapter still holds the old list and the grid being replaced. When the new queue is empty, no adapter is built here, and updateGridView probably reuses the stale one, so new media land in the old list. Clearing imageGridAdapter to null before the size check makes updateGridView create a fresh adapter on the first new media.

doUnbindService makes a second binding whose only job is to clear the service's listener. It binds through the activity and never unbinds. That leaves a dangling connection, and a binding tied to an activity that is being destroyed may never connect. I'll bind and unbind on getApplicationContext(), and call unbindService(this) right after setInstantUploadListener(null). AppPreferenceActivity has the same short-lived pattern and needs the identical switch, because a logout finishes that activity before its binding connects.

In enlargeProgressBar the maximum is uploadQueue.size(). Once some files in the batch are done and a new one arrives, the maximum drops below the true total. Progress can then reach it one file early, which probably ends the batch while a file is still pending. Adding the running progress count to the queue length keeps the maximum equal to completed plus remaining. The message text keeps using the queue length, which is the number still to upload.

Tests should pin each of these down:
- Progress: queue two media and complete one, then add a third and complete another. Expect progress 2, maximum 3, and the grid still visible.
- Settings: after a logout round trip, the application holds no bound service connections.
- Re-sign-in: new media appear in the new grid.
- ImageGridAdapter: a recycled cell whose earlier thumbnail load finishes late keeps showing its new thumbnail. This is covered by the companion change in that adapter.